The web permission helpers request camera and storage permissions through calls with unclear one- and two-letter names such as `c`, `m`, `b`, `Functions.e`, `Functions.c_4` and `Functions.d`. Nobody can tell what they do without tracing them. I want these call sites to use the permission and reactive libraries' normal, readable API, so the code is understandable and maintainable. Permission prompts, results and denial dialogs must behave exactly as they do now.

Today each helper builds an `RxPermissions` for the activity, calls `c(...)` with the permission names, and passes the result to `m(...)` along with a consumer (`PermissionRequestConsumer`, `CameraPermissionConsumer` or `PermissionResultConsumer`) and three `Functions` members. `PermissionRequestConsumer` then calls `b("android.permission.CAMERA")` to decide whether the denial dialog says "存储" or "相机". Reading the arguments, `c` is probably the permission request, `m` the four-argument subscribe, and `b` the granted check. `Functions.e`, `c_4` and `d` then fill the error, completion and on-subscribe slots. I plan to call `request`, `subscribe` and `isGranted` directly. The three slots get `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The last of these is a method call, not a field.

I am keeping the explicit four-argument `subscribe` rather than the single-consumer overload. That way the mapping from each old argument to its new one stays one to one and the behaviour stays visibly the same. The surrounding activity checks and the catch blocks that log and swallow exceptions stay as they are. The same rename applies to the other `WebPermissionUtil` call site using `PermissionResultConsumer`, and to the `isGranted` call and its comment in `PermissionRequestConsumer`. Other places that use the short names still need a look. A test should confirm that granted and denied results still reach the listener and that the right dialog label appears after a denial.